Many Volley string requests across the app register their success callbacks with the raw `Response.Listener` type. The response therefore arrives as an `Object` and is cast to `String` at each call site. The compiler raises unchecked warnings, and a type mistake would only show up at run time. These listeners should be properly typed so that responses arrive as strings.

Today each `StringRequest`, for example the two FIR fetches against `GET_FIR_FROM_STATE` and `GET_FIR_FROM_ICJS` in `CnrEntryFragment`, passes an anonymous `new Response.Listener()` with no type argument. Its `onResponse(Object object)` immediately does `(String)object` and forwards the result to a local `handleResponse(String)`. Because the listener is raw, the compiler can't check that it matches the request's `String` payload. The explicit cast is the only thing tying them together.

I'll parameterise the listener as `Response.Listener<String>` and change `onResponse` to take a `String` directly, dropping the cast. The inner handler methods stay unchanged. I could instead suppress the warnings, but that would keep the cast and hide real mismatches. Behaviour should stay identical, since `StringRequest` already delivers strings.

The same pattern appears in several other fragments and activities, plus the token refresh in `AuthSessionHandler`, so they all get the same treatment. The now-stale comment there about the raw type goes too. Other files probably use the pattern as well and still need a look. A test only needs to confirm that each request's response reaches its handler as the same string, and that the project compiles without unchecked warnings on these listeners.